The route share-invoice tests only cover an invoice that already has an order number. An invoice the server has not numbered yet, with its ordernumber null, is never exercised. The share screen could crash or hang on it and the suite would not notice. I want a test that opens Share Invoice from the order's options for such an invoice and checks that the screen still loads with a usable subject. The subject should read "Invoice details for Order ID: IN_000-", so that this fallback is pinned down and cannot change unnoticed.

Today `theOrdersInvoiceIsMailed` starts from `invoicedOrderShown()`, the Bellevue route's order SO-1003 with invoice 2002 shown as IN_000<number>. It taps the first row of `ordersList`, clicks `options` and then `share_invoice` in the latest dialog, and takes the next activity as `ActivityShareInvoiceRoute`. It waits up to 20000 ms for `subjectEditText` to fill, then checks the subject "Invoice details for Order ID: IN_0002002". Nothing covers an invoice whose `ordernumber` is missing. The subject is built from that number, so a null value is the likely place for a crash, a "null" in the text, or a screen that never loads.

For the new case I set the invoice's `ordernumber` to `JsonNull` through `AppFlow.server().store().update("Invoices", ...)` on the invoice id the fixture uses. Then I walk the same share path. I pin the subject to "Invoice details for Order ID: IN_000-". A dash in place of the missing number is the behaviour I want fixed in place. It reads as "not numbered yet" and does not leak "null" to the customer. If the app does not produce that text now, the test will show it. I use an explicit `JsonNull` and do not drop the field, because a null is probably what the server sends for an unnumbered invoice. The update call probably merges fields, which still needs a look.

The tap, dialog click, `AppFlow.next` and wait-for-subject steps would now be copied into two tests. I am pulling them into a private static helper that takes the shown `Activity_Route360` and returns the loaded share screen. The existing test then reads as one call plus its assertions, and its behaviour stays the same. The helper keeps the "the invoice was not loaded" assertion. So if a null number leaves the subject empty, the new test fails with a clear message and does not time out on an equality check. I need the `JsonNull` import. No production code changes.

The new test pins two things. The share screen loads for an unnumbered invoice at all, meaning the subject becomes non-empty within the wait. And the exact subject text carries the dash placeholder.